The ring-picker dialogs in DialogRingUtil use names that say the wrong thing. The layout inflated from dialog_ring is called decorView, though it is not a window's decor view. The adapters' bindData takes its position as paramInt. In the vibration picker, the list of millisecond durations is called vibrators. Readers have to work out what each one holds. Please give these clear names in all three dialogs and keep behaviour exactly the same. This matches the naming cleanup going on in other utilities and screens.

Each of the three dialog builders in DialogRingUtil starts the same way. It clears strName and strRing, inflates R.layout.dialog_ring through getView, and looks up list_item, btn_left and btn_right on the result. The result is held in a local called decorView. That name suggests an Activity's window decor view, but the object is just the dialog's own inflated content. I want to call it view, because that is all it is.

The CommonAdapter subclasses override bindData(int, ViewHolder, T) and name the first argument paramInt. It is the row position, and the vibration dialog's onItemClick already calls the same thing position. Renaming it to position in the SystemRingModel, SongInfo and String adapters makes the two callbacks read alike. Parameter names play no part in overriding, so the override still binds to CommonAdapter's method. I still need to check each bindData body for any use of paramInt and rename those uses in the same pass, or the file will not compile.

In the vibration dialog, the list called vibrators holds the values 1000 through 15000. These are milliseconds that go to VibratorUtil.start and are stored as strRing. The comment above it already calls them durations and says they pair by index with the labels in listData, so I am naming the list durations. I will change its eight add calls and both reads in onItemClick together. I leave the bindData item argument named vibrator, since it is the label string and renaming it is outside this cleanup.

One edge case matters. In the vibration dialog, the item-click callback is an anonymous AdapterView.OnItemClickListener whose second parameter is already named view. Once the outer local is also view, that parameter shadows it inside onItemClick. Java allows this in an anonymous class, and the handler body only uses position, listData, durations, context and adapter, so behaviour does not change. If the button listeners or the other two dialogs use lambdas with a parameter named view, the new local would clash and the code would fail to compile. I need to check each listener's form before settling on the name. If any clash shows up, a name like contentView is the fallback.

Nothing else in the file needs to change. The order stays the same: the old vibration is stopped before the new one starts. The labels, the duration values, the way strRing is built and the reset of both fields on entry all stay as they are. This is the same kind of rename going on in PopWindowUtil, SettingActivity, LogUtil and others. In those, local and parameter names change but the logic does not, and I am keeping to that rule here.

A test should show that behaviour has not moved. Picking the fourth vibration row should set strName to "震动4秒"-style label at index 3 and strRing to "5000". It should also call VibratorUtil stop and then start with 5000. All three dialogs should still return empty strings when confirmed with no pick. A build is the real check for the shadowing and any leftover paramInt reference.